The test host that drives services and activities in Robolectric tests does not behave like Android. A service that calls stopSelf stays alive and keeps getting start commands. Activities that called finish are never torn down. Started activities are launched newest-first. An implicit intent for another app, such as a web page or a share, is treated as one of our own activities. Tests need Android's lifecycle order, a way to see that a service stopped itself, and a record of intents meant for other apps.

Right now, after delivering start commands, the host loops over getNextStartedActivity and calls start on each intent as it comes out. Robolectric returns the newest intent first, so a chain of launches runs in reverse order. An intent with no component, like ACTION_VIEW on a URL or a share chooser, gets passed to start even though no activity in the app handles it, and that probably fails or builds the wrong controller. Services that called stopSelf stay in the services map, so the next start reuses the old instance instead of creating a new one. Activities that call finish are never paused, stopped or destroyed.

To fix this, after the start commands I drop every controller whose shadow reports isStoppedBySelf. I destroy it and record its class in a stopped set, so a later start builds a fresh service and a test can ask stopped(type). For activities, I first drain the queue into a list, prepending each intent so the oldest ends up first. Then I resolve any component-less intent against the package manager. If it resolves, I set the component and start it. If not, it goes into a public external list for tests to inspect. Finally, any activity that is finishing but not yet destroyed gets pause, stop and destroy.

Edge cases: an explicit intent is always started. Only an activity not yet destroyed is torn down, so one destroyed on an earlier pass is not destroyed twice. A test should check that a service that stopped itself is destroyed and recreated on the next start, that launches happen in order, and that a browser intent lands in external.